The data binding classes compare and notify variable ids as hard-coded integers (23 for type, 6 for data, 17 for remarks, 1 for adapter). These silently break whenever the project's generated id assignments shift. Bindings should follow the ids the project actually assigns to each variable name, so `setVariable` and change notifications stay correct.

Right now `ActivityAddEditNotebookTypeBindingImpl.setVariable` accepts the type only when `variableId` equals the literal 23, and `setType` calls `notifyPropertyChanged(23)`. The sibling binding classes do the same with 6, 17 and 1. Those numbers only hold while the variable names sort into the same positions. Adding or removing any bindable variable anywhere can renumber them. Then `setVariable` returns false for the right variable, or notifies the wrong id, and nothing fails at compile time.

I reference the named constants in `com.renrira.ssms.BR` instead, importing it here and in the sibling classes. A named reference follows renumbering automatically. The membership check and the notification use the same symbol, so they cannot drift apart. Some comments quote the old numbers and need rewording to match. A test should call `setVariable(BR.type, someType)`, expect true, and expect that `getType` now returns that value. It should also expect false for an unrelated id. Listeners should see `BR.type` notified.